Every `show` overload in NotificationUtils names its id parameter `notificatiodId`, and the Javadoc of the first overload repeats the same misspelling. It is a typo for "notificationId". It appears in the public method signatures, in IDE parameter hints and in the documentation, and it makes the code look careless and harder to search.

The parameter should be spelled correctly everywhere in the class. The method names, parameter order and types, and notification behaviour should stay exactly as they are. This is part of a wider naming cleanup across the app's helpers.

There are five `show` overloads in NotificationUtils, and each takes an int called `notificatiodId`. Four of them build a Notification, using the O-and-above builder with a channel id or the legacy path, and pass the id to `NotificationManager.notify` when `getSystemService` returns a non-null manager. The overload with progress but no PendingIntent only forwards its arguments, the id included, to the full progress overload with a null intent. The Javadoc on the first overload says the notification "posts under notificatiodId", so the typo shows up in the text as well as in the code.

This is a spelling fix and nothing more. Java parameter names are not part of a method's binary or source signature for callers, so renaming them changes no call site and no overload resolution. I will rename the parameter in all five signatures, every use inside the bodies (the `notify` calls and the delegating call), and the Javadoc mention. I considered keeping the old name and fixing only the comment, but that would leave the misspelling in IDE hints, which is the part people actually see. I also considered merging the overloads into a builder-style API while I'm in here. That would change the public API and is not the point of the task.

I need to be thorough inside the file. If I rename a signature but miss a use in its body, the code won't compile because `notificatiodId` would no longer resolve, so the compiler will catch anything left half-done. The reverse mistake is the quieter risk: a body still referring to a field or another variable with the old name. As far as I can tell there is no such field, but I'll search the class for the old spelling after editing to be sure no stray occurrence remains, including any other methods like `clearNotification` that may use a similar name.

No behaviour should change. The same id still reaches `notify`, so a later post with the same id still replaces the earlier one. The auto-cancel and BigTextStyle settings, the conditional large icon in the Bitmap variant, and the non-auto-cancelled progress variant are all untouched. The silent no-op when the manager is null also stays as it is.

The same cleanup runs through sibling helpers. In PermissionsHelper the `grantResult` array becomes `rationaleMessageIds` and `permissionOK` becomes `rationaleShown`. CompressPictureAsyncTask's log tag, GetAddressesFromGeocoderAsyncTask's redundant second `get()`, the misnamed `mListenerSoftReference` in ImagesCacheDownloadAsyncTask, and redundant casts plus an indentation slip in WebViewActivity are fixed in the same sweep. None of those touch NotificationUtils, and nothing outside this file has to change for this rename, because callers pass arguments by position.

Since nothing observable changes, a test mainly guards against regressions. One test should call each overload with a mocked Context whose `getSystemService` returns a mocked NotificationManager, and verify that `notify` receives exactly the passed id. The short progress overload should also be checked, to confirm it forwards the id to the full one. Another test should return null from `getSystemService` and check that no exception is thrown. A successful compile plus a grep for the old spelling covers the rest.